The image segmenter crops one row too many of blank top margin: the first row it keeps is still empty. It also ignores its threshold argument, so only pure opaque black counts as black, and near-black pixels from antialiasing or compression are missed. Crops should start at the first inked row, and the threshold should actually widen what counts as black.

In the top-margin scan, `topH` is set to the index of each row whose count in `ints` is zero, and the scan breaks at the first non-zero row. So `topH` ends up as the last empty row, not the first row with content. If the crop starts at `topH`, that leaves one blank row at the top. The fix is to store `i + 1`, so an image with no top margin gives 0 and a margin of n rows gives n. I still need to check how `bottomH` and the crop height use `topH`, so the height does not drift by one. I also want to see what happens when every row is empty.

`isBlackPixel` takes `threshold` but compares the pixel only against 0xff000000. I will keep the opaque check and let each of red, green and blue be at most `threshold` (via `Color`), so a threshold of 0 still means pure black. Tests should cover a margin of zero and of several rows, plus a dark-grey pixel that passes with a threshold and fails with 0.